The photo picker builds its content URIs for camera captures and saved images through an unclear helper, `FileProvider.qj`, which takes its arguments in an unusual order. Every caller should use the standard, readable FileProvider call, so sharing file URIs with the camera and other apps stays clear and easy to maintain.

Right now `launchCamera` passes the URI from `FileProvider.qj(getActivity(), cameraFile, "com.example.picker")` as `EXTRA_OUTPUT`. The camera branch of the result handling computes `item.uri` the same way, and `ImageSaveTask` does too with `MyApplication.instance`. The name `qj` tells a reader nothing. Its order (context, file, authority) also differs from the standard `getUriForFile(context, authority, file)`, so a quick swap can easily put the arguments in the wrong places. I'm replacing every call with `FileProvider.getUriForFile` and reordering the arguments so the authority string comes second and the file third. The authority value stays exactly the same.

Other callers of `qj` across the project still need a look, and so does whether the custom method can be dropped once nothing uses it. A test should check that the URI stored in `item.uri` after a camera capture matches the one given to the camera intent. It should also check that the URIs from `ImageSaveTask` still resolve under the "com.example.picker" authority.